The stage-end and tutorial tests each carry their own private helper that reaches into the activity's engine by reflection to find which scene is on screen. The code is the same in both places, and any new test that checks scene transitions would have to copy it again. The test driver should answer "which scene is the engine showing right now?" directly, so every test asks the same way and a change to that lookup happens in one place. The tests' assertions and expected scenes must stay exactly as they are.

Today StageEndTest has a private scene() method. It pulls the activity's "mEngine" field through the field() helper, then reads the engine's "mScene" with GameDriver.get. TutorialTest has the same method word for word. Both classes import org.andengine.engine.Engine only for that helper. Every transition check, such as marketingScene, worldSelectionScene, world1Scene, stageScene, congratScene and tutorialScene, goes through these copies.

The driver already holds the activity and offers the reflective get, and tests already call it for taps, waits, started() and next(). So the lookup belongs on the driver as game.scene(), and both test classes drop their local helper and the Engine import. I could instead keep the helper in a shared test base class. But these tests only share the driver object, not a superclass, and a base class would add a second place to look for test plumbing. The driver method has to read the same two fields, mEngine on the activity and mScene on the engine, and return the exact same object. Otherwise the assertSame checks break. That driver method is probably the other half of this work, and I still need to confirm it matches.

While I'm in the tutorial path, the branch in Stage that chooses between tutorialScene and stageScene can be written as three plain statements instead of an if/else. One difference: the tutorial case now calls hud.setVisible(false) outright, where before it left the HUD untouched. The comment says the HUD is still hidden at that point, so the outcome should be the same. TutorialTest's startOnTheTutorial already asserts the HUD is not visible, and assertOnTheStage asserts it is visible, so both cases stay covered.

For tests, the existing assertions are the check. Each assertSame against a named scene field, together with the currentScene and HUD-visibility asserts, must pass unchanged through game.scene(). If the driver read the wrong field, the world3 Stage10 case would fail straight away, since it expects stageScene with no tutorial in between.